The SNI socket factory enables every protocol the platform reports as supported, so legacy SSL versions can still be negotiated alongside TLS. Connections should be limited to the TLS family only. Separately, when hostname verification fails, the already-created socket is left open before the exception is thrown. It should be closed so that failed connections do not leave sockets lingering.

Right now the socket from SSLCertificateSocketFactory gets its enabled protocols set straight from getSupportedProtocols(), so whatever the device supports, including older SSL names, ends up enabled. I'd rather not hardcode a list like "TLSv1.2" because what's supported varies by Android version, and a fixed list could name protocols a device lacks or miss newer ones. Filtering the supported list down to entries whose name starts with "TLS" keeps whatever TLS versions the platform offers and drops the rest. A small static helper that builds a list and converts it back to an array is enough. One edge case is a device reporting no TLS entries, which would leave an empty array. That seems unlikely, but it is probably worth a look at how setEnabledProtocols reacts to it.

On the failure path, getSession() has already done the handshake by the time hostnameVerifier.verify returns false. Because we throw SSLPeerUnverifiedException without returning the socket, nobody else can close it, so I'll close it just before throwing. A test should check that the enabled protocols all start with "TLS" and include each supported TLS version, and that a verification failure leaves the socket closed.